The use-case factories in app.providers depend on two types with unclear names, hs.a_2 and ur.d_2, rather than the standard injection interfaces. This makes them hard to read and hard to plug into a normal Dagger setup. They should declare themselves as Dagger factories taking standard providers.

Right now ObserveLabelsUseCaseFactory implements d_2<ObserveLabelsUseCase>. It holds an a_2<ShoppingListDataSource> that the constructor and the static create method both accept. From the class comment and how the field is used, a_2 probably plays the role of a Provider and d_2 the role of a Factory. Since it isn't clear what they are, I want to replace them with javax.inject.Provider and dagger.internal.Factory. That way the class reads like ordinary Dagger output and fits in with the component code. I'd rather swap the types directly than wrap or alias them, because that adds no extra layer and leaves the lazy per-get lookup untouched.

The same swap has to happen in the sibling factories: SearchItems, ObserveItems, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, ObserveMembers, GetShoppingListName, CreateListByName, and probably more. Every caller of create still needs checking to confirm it now passes a javax.inject.Provider. A test should pin down that create(...).get() returns a use case built from the provider's data source, and that the provider is not consulted before get is called.